This file doesn't build against the current project layout. It imports BalloonPopupWindow and ContextModule from packages where those classes no longer live. The public-suffix lookup in FormatRouter also reaches into PublicSuffixDatabase through an unclear field, and it decodes the matched rule through a charset reference nobody can read. The file should compile against the real locations and public APIs, and the lookup should still return the matched rule as text.

Right now the file pulls BalloonPopupWindow from app.auth and ContextModule from app.credential. The settings code elsewhere now takes ContextModule from app.context, so the import here has to move to match. BalloonPopupWindow belongs under maps, so that import moves as well. This is only a package change and doesn't alter any behaviour in FormatRouter. In findRule, the database comes from a member named e on PublicSuffixDatabase. Its meaning is unclear, so I'll use the public PublicSuffixDatabase.get() accessor. The matched rule is turned into a String through kotlin.text.b_2.b, which is just as opaque. The rules are byte data compared byte by byte, so Charsets.UTF_8 is the plain, explicit choice. I'll state the charset directly rather than keep a hidden alias or fall back to the platform default.

The binary search itself stays as it is: same start and len bounds, same comparison of ruleBytesLeft against suffixBytesLeft, same advance to end + 1. Only the way the result is built changes. Some callers may depend on the old import paths, so any other use of app.auth.BalloonPopupWindow or app.credential.ContextModule still needs a look. A test should give findRule a small sorted, newline-separated table. It should check that an exact match comes back as the right UTF-8 string, including a non-ASCII entry, and that a missing suffix returns null.